The cancel action for the folder password prompt does not fit how callers now wire it up. Its constructor expects a PasswordResultCallback, which callers no longer pass. The no-argument invoke also clashes with the Function0 override. Cancelling should tell the caller "CANCEL" and then close the dialog.

Right now CancelPasswordAction takes a PasswordResultCallback in its constructor, yet stores it in a field typed Function1<String, Unit>. It also declares two invoke methods: the overridden Object invoke() and a final void invoke() with the same empty parameter list. That is a clash, and the override calling invoke() would recurse into itself rather than reach the worker. PasswordCheckAction has the same two problems and is getting the same fix. So I'm taking a Function1<String, Unit> directly, renaming the worker to run(), and having the override call run() and return Unit.INSTANCE.

The callback is now called through Function1.invoke instead of call. The order stays the same: "CANCEL" goes out first and the dialog is dismissed after, so the callback runs while the dialog is still showing. The SearchFragment import of CancelPasswordAction as PasswordCancelHandler probably passes a Kotlin lambda; I still need to check that call site. A test should check that invoke() delivers "CANCEL" exactly once, before dismiss().